The calendar app-function data factories, including the CalendarEvent converter, implement an interface whose name is just `rz`. That name says nothing about what the contract does. Anyone reading or extending these factories has to go look up what `rz` is. The interface should have a descriptive name that says it converts types to and from app function data. Converter behaviour must stay exactly the same.

Today `$CalendarEventFactory` implements `rz` and calls its default methods through `rz.super`. It does this from `fromAppFunctionData` and from the two overrides, `getAppFunctionDataBuilder` and `getAppFunctionDataWithSpec`. The sibling factories follow the same pattern: `$CreateEventParamsFactory`, `$DeleteEventParamsFactory`, `$CreateDeadlineParamsFactory`, `$CreateTimePeriodParamsFactory` and `$CalendarEventResultFactory`. The interface is the shared contract for converting types to and from app function data, so I'm giving it that name, `AppFunctionDataFactory`, next to the already-readable `AppFunctionDataBuilder`. I'm deliberately not touching `sy` in this pass, so the change stays a single rename that is easy to review. I'm also not wrapping `rz` in a new subinterface: an alias would leave two names for one contract.

A rename in Java has to reach every reference at once. That means the import, the `implements` clause, and each `X.super.method(...)` call, because the qualified super call names the interface directly. The interface declaration itself and any other implementers or callers outside these factories probably also need updating, and I still have to check for them. Behaviour must not move. The qualified-name strings such as "com.ralrazo.assistant.appfunctions.CalendarEvent" stay identical, since the comments warn that both directions must agree. A compile is the main check. Beyond that, a round-trip test per factory, `toAppFunctionData` followed by `fromAppFunctionData`, should pin down that the conversion results are unchanged.